The builder methods that take an event callback plus an argument accept the plain ActionCallback type. Callers need to pass the visitor form, ActionCallback.Visitor, which the group actions already invoke on completion. ParallelBuilder's add and append should accept that form, the same way SequenceBuilder's do.

Today ParallelBuilder's add(ActionCallback, Object) and append(ActionCallback, Object) forward to ActionExtensions.addEventArg and appendEventArg. Those helpers now take ActionCallback.Visitor<T>, and ParallelAction's completion loop now casts getCallbacks() to a list of ActionCallback.Visitor and calls accept on each entry. So ParallelBuilder's signatures no longer match the helpers they forward to. They probably no longer match the ActionBuilder interface they override either, so they need to change to ActionCallback.Visitor.

I change only the parameter type. The bodies stay the same. I am not adding an adapter or an overload that wraps a plain ActionCallback, because that would leave two paths with slightly different typing. SequenceBuilder already has the same change, so both builders stay in step.

The ActionBuilder interface declaration and any other implementers or callers that pass a bare ActionCallback still need a look. A test should add a visitor callback with an argument through a ParallelBuilder, using both add and append, run the group, and check that the callback receives the expected argument.